The album page no longer builds against the current app-bar base activity and the current list adapter library. It still refers to the old name of the title bar's right-hand button, and its long-press callback uses the old adapter signature. Separately, the status bar style is chosen by whether the screen is locked, which has nothing to do with appearance. In dark mode this can leave status bar icons hard to read. The page should compile again, and the status bar icons should follow the system dark mode, the way other pages such as cloud service settings do.

Right now the album page reads and toggles `rightTv` in four places. It is shown at setup, hidden when the list is empty and shown again when there are items, and tapping it opens `AlbumChooseActivity`. The base `AppBarActivity` now probably exposes that same title bar view as `idRightTv`, so I rename every use. The show and hide logic stays exactly as it is: gone on the empty state, visible with content. The long-press listener overrides `onItemChildLongClick` with `BaseQuickAdapter<Any, BaseViewHolder>`. The adapter library's interface now appears to declare `BaseQuickAdapter<*, *>`, so the old parameter type no longer overrides anything. I change only the parameter type and keep the body and the `id_media_image` child id.

The status bar is the real behaviour bug. `isLightStatusBar()` returns `!AppBasics.isScreenLocked()`. Lock state says nothing about whether the background is light, so the icon contrast is effectively arbitrary. `CloudServiceSetActivity` is moving to `!AppBasics.isDarkMode()` for the same override, and I use that same expression here so the pages agree. I could have decided from the status bar colour itself, `color_subtitle_color`. That colour probably already varies by night resources, though, so tying the decision to dark mode keeps one rule across activities. `onConfigurationChanged` is already overridden here. I still need to check that the base class re-applies the status bar style when the night mode flips at runtime; otherwise the icons stay stale until the page is recreated.

Other pages that use `rightTv` or the old listener signature will need the same treatment. I should search for both rather than assume this page is the only one. A test should pin down that the light-status-bar flag is false in dark mode and true otherwise, whatever the lock state. It should also check that the right button is hidden for an empty album and shown once items load, that it still opens the choose screen, and that long-pressing a media image still reaches the handler.